When I type an address like "10.0.0.193:36801" key by key into a host box, it splits at the first port digit. After that, the next digits I type land back in the host box instead of the port. The rest of the typed port should end up in the port box.

Today both splitters behave the same way: AutoSplitHostPortWatcher and the inline watcher in MainActivity. Once text matches host:port, they set the host field, put the cursor at the end of the host text, and fill the port field. Pasting a whole "host:port" works fine. Typing breaks, though. The split fires as soon as the first port digit follows the colon, and focus stays in the host box, so "6801" is appended to "10.0.0.193". Moving the cursor to the end of the host was meant to let typing continue, but the wrong box keeps focus.

The fix is to give focus to the port field and put its selection at its end, in both places. I'm not adding a way to forward keystrokes, because moving focus is enough for later keys to land in the port box. The existing setText test only checks a one-shot split. The new test should focus box 4 and append each character to whatever view holds focus. It then checks that box 4 reads "10.0.0.193" and box 5 reads "36801".